StatusFetcher is out of step with the rest of the identity package. It still defaults to a serializer the other clients no longer use and calls it through an unclear method name. It should build with the same default serializer as AnalyticsClient and the config client, and keep parsing release status the same way.

Today StatusFetcher defaults its serializer parameter to DefaultSerializer and parses the response with serializer.b(...). That is an unclear name that probably no longer matches the Serializer contract the other clients rely on. AnalyticsClient and the new config client now default to GsonSerializer and call deserialize and serialize. So I align StatusFetcher: same default, and deserialize(response.stringResponse!!, StatusDTO::class.java).status. I also import Status, since the fetcher's result now reaches StatusCallback.onSuccess(status: Status) directly through AnalyticsClient.fetchFlags. I keep the existing runCatching wrapper, so a null body, which gives an NPE, is still reported as a parse failure.

Whether DefaultSerializer still exists or has other callers still needs a look. A test should check three things: a well-formed status body deserializes to the expected Status, a null or malformed body raises StatusFetcherException carrying the response, and an error response still raises StatusFetcherException.